The Realm model base class implements an interface named h3_2 and calls e1() on proxies. Those unclear names probably don't match the proxy interface and context-injection hook Realm generates for app.data.realm. It should use Realm's names so proxies are wired up correctly.

Right now AbstractRealmModel extends RealmObject, implements io.realm.h3_2, and in its constructor calls e1() on itself when it is a RealmObjectProxy. Those short names are unclear and probably not what the Realm annotation processor generates or what RealmObjectProxy declares. If so, the class won't line up with its generated proxy and managed instances won't get their object context. Realm's convention for this package is app_data_realm_AbstractRealmModelRealmProxyInterface, with the hook called realm$injectObjectContext(). I'll switch to those names and keep the instanceof guard exactly as it is, so a plain instance still skips the call and only a proxy subclass injects its context.

This can't be done for this class alone. AbstractRealmEntity, RealmAddress, RealmSavedProductImage, RealmBasketCustomField and probably others need the same interface and hook renames. Their accessors also need to become realmGet$field / realmSet$field so the proxy's overrides take effect. A test should build with the annotation processor. It should check that a managed object returns persisted values through its public getters and that a plain `new` instance constructs without error.